When `/joke event` or the background scheduler randomly picks the call event, nothing happens. No phone rings and no dialogue appears, because the no-argument fire does nothing. A randomly chosen call should behave like a real call with a random phrase. It should still do nothing when the player has no phone. Right now the call is a dead slot in the event pool and wastes the scheduler's pick.

At present `CallEvent.fire(ServerPlayer)` has an empty body. Whenever the weighted pick of `/joke event` or the scheduler lands on `Events.CallEvent`, the turn is silently lost. A second overload, `fire(player, phrase)`, already does the real work: it sets the phrase, rings, and opens the dialogue box. So the simplest fix is to have the no-argument version delegate to it, passing `PhonePhrases.Empty` to mean "no specific phrase". I expect the overload, or the phrase handling under it, to turn Empty into a random phrase. It should also refuse to start a call when the player carries no phone, and leave the phrase at Empty in that case. That part of the overload still needs a look and may need adjusting. This is better than choosing a random phrase inside the no-argument method, because it keeps the phone check and the random choice in one place.

The test goes through `EventSystem.runEvent`, as the command and the scheduler do. It checks that the stored phrase `isRandom()`, that a ring sound plays, and that the dialogue box payload is sent after 83 ticks. It then hangs up, clears the inventory, and runs the event again. With no phone, the phrase must stay `PhonePhrases.Empty`.